The flow-data test passes without checking anything. It opens the flow page directly, not through its route, and its checks for the monthly totals only fetch nodes and never fail when the text is missing. Job 60 also covers the salesman binding his flow account, and that path has no test at all. The wanted test opens the flow page the way the app does, fails if the per-product figures are wrong, and binds a flow account. A wrong password must be refused, the right one must be accepted, and the bound account must show up in the salesman's base info.

Today `showsThisMonthsFlowPerProduct` stubs `erpBills` with this month's bills and launches `FlowDataActivity` directly through `ActivityScenario.launch`. It waits until "感冒灵颗粒" appears. It then calls `fetchSemanticsNodes(true, ...)` on substring matches for "总计数量47" and "525.00". That call returns a list and does not fail when the list is empty, so those two lines assert nothing. The test would still pass if the totals were wrong or missing. Launching the class directly also skips the "/activity/FlowData" route, which is how the app actually gets there.

I'll open the page through `ARouter.getInstance().build("/activity/FlowData").navigation()` and launch the started intent from `Wait.nextStartedActivity()`, so a broken route annotation fails the test. For the figures I'll use `onNode(hasText("总计数量47", exact)).assertExists(...)`, which really fails when the text is absent. For the per-product sum I'll check the units of 感冒灵颗粒: the two bills hold 30 and 12, so I check for "42". I'm dropping the "525.00" check because I'm not sure how the amount is formatted on screen, while the units follow directly from the bills I stub. Matching "42" exactly could hit more than one node, so I'll take `onFirst` instead of `onNode`, which would throw on duplicates. The catch is that a stray "42" elsewhere could satisfy it. I accept that, since the exact total line is pinned separately.

The second half covers the binding. I'll navigate to "/activity/FlowAccountBinding" with FLAG "2", which is how the purchase system's "去绑定" opens it. I'll then build `FlowAccountBindingActivity` with Robolectric from the captured intent. The account field has the id `et_username`. I don't want to guess ids for the password field and the confirm button, so I'll scan the account field's parent: the other `EditText` is the password, and the `TextView` reading "确认" is the confirm button. If the layout stops nesting them together, the test fails with a null pointer. That is loud enough to notice, though a clearer message would be nicer.

The scenario runs as follows. Account "HKLX002" with password "Flow@000" should produce the toast "流向账号或密码错误". Changing the password to "Flow@456" should produce "绑定成功". After that the same button should read "解绑". Finally `getBaseInfo("robolectric", "1")` should report `flowAccount` as HKLX002, which shows the binding reached the backend and not just the screen. Each on-screen check waits with `Wait.until` first and then repeats as `assertEquals`, so a timeout still gives a readable expected-versus-actual failure. Toasts go through `ShadowToast.getTextOfLatestToast()`. Because the second attempt waits for a different text, a leftover toast from the first attempt can't satisfy it.

The stub server probably needs to answer the flow system's CheckUser call on the host the code names. It should reject that account and password pair, accept the right one, and record the bound account so base info returns it. I still need to check how the stubs handle this, along with the routes both pages register. The class comment should describe the whole of job 60, and the test gets renamed to `showsThisMonthsFlowPerProductAndBindsTheFlowAccount`.

Together these checks pin down four things. The route opens the flow page. The total units across all bills read 47, and one product's units are summed across its bills. The binding refuses a bad password, accepts the good one, switches its button to unbind, and the account is stored on the server side.